The screenshot trigger service and the classes around it are hard to read. One service calls its shared on/off toggle `triggerState` and another calls it `captureState`, so the same object goes by different names in different places. Preference reads are wrapped in `(Boolean)` casts that do nothing. Intent flags are boxed with `Integer.valueOf` before being passed on. A shake detector is built with a qualified `ScreenshotTriggersService.this` that is not needed. I want this code made consistent and free of that noise, with no change in behaviour, so that the trigger logic is easier to follow and to maintain.

Right now `ScreenshotTriggersService` reads the combo-button and rooted preferences and casts each value to `Boolean`. When the device is rooted, it also reads the notification and shake preferences the same way. If no trigger is enabled, it calls `turnOff()` on its `ServiceToggle` field, named `triggerState`. Otherwise it starts the enabled triggers, and for shake it builds a `ShakeDetector` with `ScreenshotTriggersService.this`. When a new image turns up, it passes `Integer.valueOf(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP)` to `SettingsFragment.applySettings`. The casts and the boxing suggest `getValue()` is typed more loosely than it needs to be, and that `applySettings` takes a boxed flag.

The fix is to tidy things up, not to change logic. I rename the field to `serviceToggle`, the same name the capture service gets. That service's field is assigned by injection as well as by the factory call in `onStartCommand`, so in its class the injection target probably has to move to the new name too. Whether this service's field is also injected, and so whether its injection target needs to follow the rename, still needs a look. The preference reads lose their casts. That only compiles if these preference types return `Boolean` from `getValue()`, which is probably part of the same wider cleanup.

Unboxing stays in place, so a null preference value still throws exactly as it does today. I won't pretend the cleanup guards against that. The flags go through as a plain int, so `applySettings` and `saveScreenshot` need signatures that accept one, and I need to check every caller. Inside `onCreate`-style code, `this` already means the service, so the qualified form gains nothing. Because behaviour should stay the same, the tests should confirm three things: with no triggers enabled the toggle is still turned off, on a rooted device the shake trigger still starts when its preference is on, and a new-image event still passes the same flag bits.